When a user logs in and the server reports the device as unregistered, the device registration probably goes out with a stale or empty user ID. Also, when that follow-up request succeeds, the main tab screen closes. The registration should use the logged-in user, and the app should stay open.

In the login response handler, the code reads `regdev` from the data. When it is 0, it calls `addDevices` with `Build.SERIAL` plus "&" plus `mUserPreference.getID()`, and only afterwards calls `saveLoginedUserInfo(mUserEntity)`. `saveLoginedUserInfo` is probably what stores the new user's ID into `mUserPreference`. If so, the ID sent is whatever was there before: empty on a first login, or the previous account's. I could build the ID from `mUserEntity` directly. Calling `saveLoginedUserInfo` before the `regdev` check is simpler, though, and it keeps `mUserPreference` as the single source. That call's behaviour does not depend on `state`.

The second problem is in a later request handler, probably the one that handles the `addDevices` response. When `error` is 0, it calls `finish()`. Since `FooterMenu` is the tab host, that closes the main screen right after a successful call. I'll drop the `finish()` and leave the success branch empty, so the error branch and its message handling stay as they are. I still need to confirm no other caller relies on that close. A test should check that a first login with `regdev` 0 sends the new user's ID, and that the activity is not finishing after success.